The backup cleanup code in BackupCleaner compares Build.VERSION.SDK_INT against a bare 29 to decide how a backup is deleted. The same kind of magic number appears across the codebase. Readers should be able to see which Android release each branch targets without looking up API numbers, and delete behavior must not change.

In BackupCleaner there are two places that delete backups: the single-backup path and the loop over toRemove. Both branch on Build.VERSION.SDK_INT >= 29. From that level up, the backup is deleted with DocumentsContract.deleteDocument, and exceptions are caught and ignored. Below it, the uri path is treated as a file path and the delete result is ignored. The logic is correct, but the literal 29 gives no hint that the cutoff is Android 10. I will replace it with Build.VERSION_CODES.Q, which is the same value, so the comparison and both branches stay exactly as they are.

I am keeping the check inline rather than pulling it into a shared helper. That keeps the change purely cosmetic. It also matches the same cleanup in the other files, where 33 becomes TIRAMISU, 0 and 4 become View constants, and 160 becomes DisplayMetrics.DENSITY_DEFAULT. The existing comment about API 29 still reads correctly. No new test is needed beyond confirming that deletion still takes the DocumentsContract path from Q up and the file path below it.